The couple album screen no longer builds against the travel view model: it reads the album list and the prize result as properties, and the view model no longer exposes them that way. The screen should observe both again, with the same behaviour as before.

Today CoupleAlbumActivity queries the album, then observes `souvenirAlbumList` and `prizeResult` on CoupleTravelVM with property syntax. Each album emission refills both lists. A prize result shows the claimed-label toast and marks only the local row as state 3, with no re-query. The view model probably now exposes its LiveData through explicit getter functions: sibling screens switch to `getTravelGiftList()`, `getReleaseDynamicResult()`, `getSouvenirPhotoInfo()` and `getTravelData()` at the same time. Kotlin will not resolve a declared function as a property, so these accesses break.

I could add property aliases in CoupleTravelVM. I'd rather have every caller use the one form the view model declares, so I switch to `getSouvenirAlbumList()` and `getPrizeResult()`. The observer bodies stay exactly as they are. The other CoupleTravelVM callers need the same treatment, and I still need to check for any further ones. To check it, I confirm the screen compiles, that an album emission still fills both lists, and that a prize result still toasts and updates only the local row.